Page identifiers are raw integers scattered across the app: 64 for messages, 1024 for compose, 2 for jobs, and so on. They appear in page constructors, openPage calls and the menu icon maps. Readers have to remember what each number means, and a typo quietly opens the wrong page. The page IDs should be referred to by name everywhere, with no change in behaviour.

PageMessages sets pageId = 64 and opens the compose page with openPage(1024, args), both for a reply and for a new message. The new-message case is gated by hasPermission(1024L). The same magic numbers show up in PageComposeMessage, PageDispatchers, PageMenu's three SparseIntArray icon maps, PageJobs, PageOrders, PagePreferences (7 for the log) and the remaining page constructors. Nothing ties one use to another, so the pairing of 64 with messages is implicit. I'll introduce named page constants that every MyPage subclass can see and replace each literal with its constant. The values must stay identical so routing, getPositionOfPage and the menu keys keep working.

I'm deliberately leaving the 1024L in hasPermission alone. It is a long passed to the encryption permission check, and I'm not sure it is the same concept as the page ID, so that needs a separate look. The "actual_page" extras (2, 3) are sub-tab indices, not page IDs, and stay as they are. A test should assert that each constant equals its old literal and that the reply and new-message cases still open the compose page.